The dependency-injection factory that builds PrefUtils, like its siblings in the same package, refers to everything through unclear short names such as `c.a.c.a.a`, `l_2`, `h_2`, `g_2` and `p`. This makes it very hard to see that it is a Koin module factory resolving a Context. I want it written against the real Koin and Kotlin types, with the same behaviour, so the wiring can be read, reviewed and maintained.

Right now `AppModules$utils$1$1` extends `i_2`, implements `l_2<a, PrefUtils>`, and keeps the module it captured in a field of type `c.a.c.a.a`. Its `invoke` null-checks the argument with `h_2.e` and then reaches through `$this_module.f.b.c(...)`. It passes a `g_2` built from an empty name, `p.a(Context.class)`, null and `b.f`, and wraps the resulting Context in a new PrefUtils. The comment notes that this lookup runs on every call, not when the module is declared. None of these names say what they are, and that is the whole problem.

I want to keep the logic exactly as it is and give each piece its proper name. The class becomes a `Lambda` implementing `Function1<ParameterList, PrefUtils>`. The captured field becomes a `ModuleDefinition`. The null check becomes `Intrinsics.checkNotNullParameter`. The lookup goes through `getKoinContext().getInstanceRegistry().resolve` with an `InstanceRequest` built from an empty name, `Reflection.getOrCreateKotlinClass(Context.class)`, null, and `ParameterListKt.emptyParameterDefinition()`. The empty name, the null third argument and the lazy resolution must all stay the same.

This can't be done in one file alone. `AppModules$utils$1` constructs this factory, so its `$this$module` has to become a `ModuleDefinition` as well. That in turn pulls in the ToolbarVM factory, the network module and the ToolbarVM injector. In the module lambdas the `BeanDefinition` constructor loses a trailing integer, 140, whose meaning is unclear. I need to check that the shorter constructor really fills the remaining fields the same way. A test should start Koin with these modules and check that resolving PrefUtils builds one around the registered Context. It should also confirm that PrefUtils is still a Single and ToolbarVM still a Factory.